A web page that opens the share flow through the JS bridge cannot say whether it wants the poster share or the ordinary share dialog. The share JSON it sends is read into ShareInfoBean, and any such choice is dropped, so the page always gets the same share. Pages need to request the poster share by sending "isTakePost": true in that JSON. Pages that leave the key out must still get the plain dialog as they do today, so that existing pages do not change behaviour.

ShareInfoBean holds what a page sends for a share: channels, title, summary, URLs, poster fields, callbacks, forum and topic data, isWithForumChannelNewStyle, shareType, imagePath and webUrl. Most properties carry a @SerializedName and a private setter, so Gson fills them and the rest of the app only reads them. equals, hashCode and toString list every field by hand. Nothing in the bean records whether the page wants the poster share, so there is nothing for a caller to branch on.

I will add a Boolean isTakePost, mapped to the JSON key "isTakePost", with a private setter and a default of false, in the same style as isWithForumChannelNewStyle. The default matters because every current page omits the key. The class has no primary-constructor parameters, so Gson can probably build it through the no-arg constructor, which keeps the initializer and leaves false when the key is missing. That still needs a look at how the bean is created. I considered inferring the poster share from posterUrl or posterShareTitle being present. An explicit flag is clearer, though, and it does not reinterpret pages that already send poster fields while expecting the plain dialog.

Because equals, hashCode and toString are written by hand, each one has to learn the new field. Otherwise two beans that differ only in isTakePost would compare equal, and logs would hide the flag. I will put it right after isWithForumChannelNewStyle in all three, matching the declaration order. WebActivity already has showTakePostShare, and a plain showShare is coming alongside it. Whatever parses the bridge call and picks between them probably has to read isTakePost, and that code needs checking to see where the branch belongs.

Tests should pin down the following. JSON with "isTakePost": true gives true. JSON without the key gives false. Two beans that are identical except for the flag are not equal and, in practice, hash differently. toString contains "isTakePost=" with the value. Deserialising an existing payload still gives the same values for all the other fields.